When a certification reviewer revokes an account or an account attribute and a remediation request is raised, its request id should be stored on that user's account or attribute decision. Today it is not: the id never shows up on the right row, and nothing reports an error. Remediation tracking for revoked accounts and entitlements is therefore broken. Recording a remediation request through the certification manager should update exactly the targeted user account, or exactly the targeted account attribute, and leave other users' accounts and sibling attributes untouched.

The DAO methods that store a remediation request id on an account or an account-attribute decision take their keys in an order that probably does not match how the manager calls them. For accounts, the DAO is declared as certificationId, userKey, accountKey, requestId, and it binds accountKey then userKey into QUERY_UPDATE_REMEDIATION_REQUEST_FOR_USER_ACCOUNT. The attribute variant is declared as certificationId, userKey, accountKey, acctAttrKey. The manager API takes certification, account, then attribute, then user. It is called that way when the manager is driven with 9701, 971, 97. So the user key probably lands in the account slot and vice versa, and for attributes all three keys rotate. The UPDATE then matches nothing, or some unrelated row, and no error is raised.

I will reorder the DAO parameters to certificationId, accountKey, userKey for accounts, and certificationId, accountKey, acctAttrKey, userKey for attributes. That matches the manager's order and the role method, which already puts the user key last. I prefer this to swapping arguments at each call site, because the DAO signature would still invite the same mistake. The bodies already bind in query order, so only the declarations change, in both the interface and JpaIdentityCertificationDaoImpl. While there, I will rename identityRoleKey to userKey on the role method so all three read the same. That is a name change only. I still need to check every other caller of these DAO methods, because callers that relied on the old order would now be wrong.

The failure is silent, so the test has to look at the data. In IDCManagerImplTest I will insert two CERTD_USER_ACCT rows for different users and accounts under one certification, plus two CERTD_ACCT_ENT_ASGN rows under the same account. Then I record one request against an account and one against a single attribute through the IDCManager service. The test asserts that REMEDIATION_REQ_ID holds the right id on the targeted account and attribute, and stays null on the other user's account and the sibling attribute.

The user ids and account ids in the fixture are distinct, so a swapped binding would match no row and the positive assertions would catch it. The null checks catch a WHERE clause that is too broad. I will also update the class comment to mention remediation requests.